FlowLayout measures itself wrongly. With both width and height set to exact sizes it skips measuring its children, so they probably get zero size and the layout comes out empty or broken. With wrap_content it reports a width smaller than the content plus padding, and a fixed dimension is replaced by the computed one. Measurement should honour exact sizes and include padding, in every mode.

In onMeasure, the branch that measures children and groups them into lines runs only when width and height are not both EXACTLY. When both are exact, nothing is measured and no lines are recorded, which onLayout probably relies on. When the branch does run, it overwrites cW and cH with flowW and flowH whatever the mode, so a fixed width is lost when only the height wraps. Padding is also off. flowW starts at minus both horizontal paddings and is never given them back, so the wrapped width comes out short. cH adds vertical padding on top of the spec size, so an exact height would have been inflated.

I will always run the measuring block and start flowW at 0. At the end I pick per dimension: for width, paH (the spec size) when EXACTLY, otherwise flowW plus left and right padding. For height, the raw spec size when EXACTLY, otherwise flowH, which already includes padding. Tests should check that children are measured under exact/exact, that a wrapped width equals the widest line plus padding, and that a mixed-mode spec keeps the exact dimension.